The food database should be built once, directly at the path where it is later opened. Today it is built under a side name and then renamed. The rename's result is ignored, so if the rename fails the database is silently missing and gets rebuilt on every start.

Right now, when the target file under DB_PATH is missing, the method works in several steps. It creates the parent directories and deletes any stale name + ".tmp". It opens a SQLiteDatabase on that temporary file and runs the statements from the name + ".sql" asset. It closes the database in a finally block, then calls renameTo on the temporary file with the target as argument, without checking the boolean it returns. If that rename fails, nothing reports it, and the target still does not exist. The next call then deletes the temp file and repeats the whole import. I want to open the database directly on the target file and create its parent directory first, which removes the rename and its unchecked result.

The early return on file.exists() stays as it is. The trade-off needs a look: if the import throws partway, a partial database now sits at the real path, and that check would accept it on the next call. A test should check three things. A first call produces the file at DB_PATH/name with the imported tables. A second call returns early and leaves the file untouched. A missing parent directory gets created.